When the saved root-handle file exists but can't be read, for example because it is truncated or holds the wrong class, initialization quietly creates a new root and overwrites the file. That loses the link to the existing tree. Initialization should instead fail with an I/O error (code 5) and leave the file untouched.

Today readRootHandle returns null for any failure: a missing file, a stream that won't deserialize, or an object of the wrong class. initRootHandle reads null as "no root yet". It builds a fresh root and writes its handle over the file, so one damaged file silently orphans the whole existing tree. I only want the missing-file case to mean "create". For any other failure, readRootHandle should declare PastisException and throw one with "I/O error" and code 5, with the original exception attached as its cause. Initialization then stops before anything is written. I'll also move the stream handling in both read and write to try-with-resources so a failed read doesn't leak the file descriptor. Whether every caller passes the exception up to the initialize callback still needs a look.

The test truncates the handle file to its first 20 bytes. It then checks two things: a fresh instance reports code 5, and the file's bytes are exactly the truncated content afterward, which proves nothing overwrote it.